After a video is saved and the media scan completes, the video's history entry does not show it as saved. The scan-complete handler sets the wrong field on the video's info, so the persisted entry never records the saved state. It should record saved (1) on the right field.

When the media scanner reports completion, onScanCompleted queues a ScanErrorCallback and then sets status = 1 on the VideoInfo held by VideoPlayerActivity. It then passes that same object to VideoHistoryManager.updateVideo and reports to GuideUtil. The saved marker belongs in upload, where 1 means saved, and not in status. So the history entry is persisted with the wrong field changed, and anything that reads upload to decide whether a video is saved probably never sees it. The fix is to assign upload = 1 on the same VideoInfo instance. The rest of the method stays as it is, including the order of the queued callback, the update and the report, and I update the comment to match. I should still check whether other code relies on status being 1 after a scan. Other files in the same change also tidy names and generics (isFullscreen, ArrayList<VideoInfo>), but those do not affect this logic.

A test should run onScanCompleted with a stub activity and check two things. The VideoInfo handed to updateVideo must have upload equal to 1. Its status must be left as it was before.